On the transaction records screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, load-more stays in its loading state, and the user never sees why. Pulling to refresh before the first page has loaded can also crash. Failures should end the loading state cleanly and show the error message, and refresh should work even when nothing has loaded yet.

Right now `failed(String error)` is empty. When a request fails, `mSwipeRefreshLayout` stays refreshing. A load-more request has already advanced `page`, so that page is skipped next time, and the adapter is never told the load failed. `refresh(content)` also calls `mTransactionRecordsAdapter.setNewData` without checking for null. The adapter is probably created in `success` on the first load, so a refresh that finishes before any initial success would probably hit a null adapter. When the adapter is null, I'll send the content through `success(content)` so it gets built the normal way, stop the spinner, and return.

In `failed`, I'll guard with `isFinishing()` as the other callbacks do. If the swipe layout is refreshing, the failure came from a refresh, so I only stop the spinner. Otherwise, if `page > 1`, it was a load-more, so I decrement `page` and call `loadMoreFail()` on the adapter when it exists. Using the refresh state to tell the two cases apart avoids adding a separate flag. I'll show the error with `toastShow` only when it isn't empty, because a blank toast is noise. Tests should check three things: a refresh failure stops the spinner, a load-more failure rolls back `page` and calls `loadMoreFail`, and refresh before the first load doesn't crash.